The main screen has two problems. First, the seckill (scramble) banner can appear where it should not. Each home tab tap sends a new request, and when an answer arrives late it shows the banner even if the user has already moved to another tab. An answer can also land on a screen that has already been destroyed. Second, after the main screen is recreated, for example on a configuration change, logging in and coming back no longer refreshes the Mine tab, so the nickname stays stale. The banner should appear only on the live home page, and the Mine tab should reload after recreation too.

In showScrambleMap, the success callback shows the banner whenever the response code is 1. By design it only ever makes views visible, and hiding them is left to setLayoutState and onClick. A slow answer therefore undoes the hiding: the user taps home and then Mine before the answer returns, and the banner appears on the Mine page. An answer arriving after the activity is gone also touches a dead screen. I will tighten the guard next to the code check. The views are made visible only if the fragment manager is not destroyed and vpMain's current item is STATE_TA0. I prefer this to cancelling the request: the Cancelable that xUtils' post returns is not kept here, and each tap starts a fresh request anyway. Checking state at arrival time covers both the stale-tab case and the destroyed-activity case in one place.

The Mine problem comes from initView building the fragments once and assuming the adapter hands back those same instances. After a recreation, the pager's super.instantiateItem returns the page the FragmentManager restored, not the one getItem built. So mineFragment points at an orphan, and onRestart's reload hits a fragment that is not shown. I will override instantiateItem in the adapter and reassign mineFragment from the page returned for STATE_TA3. I also need to update the initView comment. The other fields probably have the same mismatch, but only mineFragment matters for the reload path, so I am leaving them alone.

Tests should check two things. First, a destroyed activity's answers produce no visible effect, and a home tap followed by a Mine tap leaves scrambleIM and scramblebtn GONE. Second, after recreate, logging in from Mine and restarting the activity refreshes tv_nickname on the displayed Mine view.